The popup menu acts on its two risky items without asking. Choosing "注销" logs the user out at once, and the exit item (menuItems[3]) leaves the app immediately. A single mistaken tap costs the session or closes the app. Both should ask the user to confirm first.

Right now `MenuItemClickListener` calls `this.dialog.logout()` directly when the clicked title equals "注销". For the last menu item it calls `HomeActivityGroup.router.navigate()`, and `navigate` is an unclear name for an exit. Neither path asks the user anything. After each branch, `this.dialog.dismiss()` closes the menu popup. I want the logout branch to go through a confirmation dialog on `MenuPopup`, passing the popup itself so the confirm action can still reach `logout()`. The exit branch should call a router method that asks before quitting.

The other branches stay as they are: "登录" still calls `showLoginWindow` and menuItems[2] still calls `showAboutDialog`. The dismiss still runs right after the call. That means the confirm dialog must not depend on the popup staying open, and logout has to work after the popup is dismissed. I should check that. A test should show that tapping either item opens a prompt and leaves the state unchanged, with logout or exit happening only when the user confirms.